The leaflet page fragment is hard to read and no longer lines up with the code around it. Its annotation, dialog builder, Glide calls and Snackbar calls use unclear short names. It still refers to the page view model's old actions, flows and fields, to the activity's old leaflet accessor, and to the old article click and selection listener contracts, all of which have since been renamed. The fragment should compile against those current names and use the standard Hilt, Material dialog, Glide and Snackbar calls. Behaviour must stay exactly as it is, so the fragment can be maintained and reviewed with the rest of the viewer.

Today the fragment carries an unclear `@Q8` annotation and extends plain `Fragment`. It builds its remove-article dialog through `KI0` with `.m`, `.B`, `.r` and `.O`, drives Glide with `.v0(Int.MIN_VALUE)`, `.K1` and `.r1`, and ends every Snackbar with `.m0()`, plus `.G0` for the action. None of these say what they do. The fragment also talks to the page view model using names that are out of date: `Action`, `AreasState.areaPage`, `uiStateFlow`, `areasFlow`, `articlesFlow`, `actionsFlow`, `onRemoveArticle` and `setPageVisible`. It reads `leafletProvider` from the activity and implements `onArticlesClicked` and `onArticlesClickedAndOpen`. The other screens are moving to `@AndroidEntryPoint`, `MaterialAlertDialogBuilder` and readable view model contracts, so this fragment is the piece that lags.

The cause is naming, not logic. I want every call to map one to one onto its readable form. The dialog still shows message `R.string.bc`, still removes the article only from the positive `R.string.ac` button, and still leaves the negative `R.string.Zb` button with a null handler. The Snackbars keep their strings and the `R.string.zb` action that tracks analytics and opens `ShoppingListActivity`. Glide's `Target.SIZE_ORIGINAL` should be the same sentinel as `Int.MIN_VALUE`, but I'll confirm that before relying on it. The preview thumbnail and `RetryImageTarget` listener stay where they are. I could hide the old names behind local wrapper helpers. That would leave two vocabularies in the codebase, and the sibling files (the account details fragment, the main activity, `ImagesActivityBase`) already call the framework APIs directly. So I'll do the same.

The view model side moves at the same time. The sealed type becomes `Event`, with `articleClickSource` and `articleName` in place of `source` and `productName`. The flows become `uiState`, `areasData`, `articles` and `events`. Areas are read from `AreasData.area`. The long-press handler becomes `onArticlesLongClick`, which forwards to `onArticlesLongClicked` with the same width and height fallbacks of 0. The overlay toggle calls `setAddMode` and reads `isOverlayShown()` as a function. The guard is unchanged: the view model hears only about real changes, while the overlay itself is always set. The interaction listener cast becomes `LeafletSelectionListener<SelectableTouchImageViewItem>`, and it is still unchecked at runtime, which the comment keeps saying. The activity-level observer moves from `isArticlesOnPageVisible` to `activityViewModel.uiState` and reads `isArticlesButtonVisible`.

The riskiest spot is `OpenArticlesBottomSheet`. Its payload is not a pure rename. It now carries page index, page URL, bitmap width and height, filtered article ids and click source, where before it carried position, leaflet id, page number, page index, article list and source. I need to check that `ArticlesBottomSheet.newInstance` takes exactly those parameters in that order. Two ints sitting next to each other can be swapped without the compiler noticing.

The new superclass `LeafletPageFragmentBase` also needs a look. Hilt expects a generated base for the entry point, and I have to make sure it still derives from `Fragment` so `viewModels`, `activityViewModels` and `childFragmentManager` keep working. The activity has to expose `leaflet` under that name, and `ArticlesClickListener` has to declare `onArticlesClick` and `onArticlesLongClick`. Otherwise the anonymous object will not compile.

For tests, I'd assert that confirming the dialog calls `removeArticleFromShoppingList` with the same article and click source, and that the negative button calls nothing. Calling the overlay setter twice with the same value should notify `setAddMode` once, while the overlay is still applied both times. Each event type should reach its Snackbar or bottom sheet with the matching fields, and the bottom sheet arguments should arrive in the right order.